The ticket-login session renewal test tries to send the earlier JSESSIONID cookie with the login request, but sets it on a connection that the get helper probably has already opened. The cookie must go out with the request so the test really checks renewal.

The test first fetches the demo page to capture a session id in before. It then builds the ticket login request with get and only afterwards calls setRequestProperty to add the Cookie header. If get connects the HttpURLConnection before returning, which seems likely since the first call feeds it straight into lastSessionCookie, the header is either rejected with an IllegalStateException or never sent. The server then sees a fresh visitor rather than the old session. That means the claim that the pre-login id is replaced is not actually exercised.

The fix is to attach the cookie before the connection opens. I'll use a withCookies helper that takes the URL and the cookie string and sets the header before connecting. It may already exist in this class or may need adding. The assertions stay as they are: a 200 status, then comparing after with before, with the old id not logged in and the new one logged in.